When a player joins and has bans on record, the per-ban details sent to them and to staff with the "omc.report" permission come out garbled: entries repeat and labels are paired with the wrong values. Each recorded ban should appear exactly once, correctly paired.

The lookup returns an info array. info[0] is the ban count, and after it come pairs of fields. For each pair, the loop sends info[i+1] + ": " + info[i] to the player and broadcasts the same text under "omc.report". But the loop steps i by one. So after printing the pair at 1 and 2, it also prints the pair at 2 and 3. That straddles two bans and puts one ban's field next to the next ban's. With n bans, staff see about 2n−1 lines instead of n, and every other line is nonsense.

The fix is to step i by two so each iteration consumes exactly one pair. The existing bound, i < info.length-1, still keeps info[i+1] in range. If the array ever has a stray trailing element, that element is skipped rather than read out of bounds. Zero bans means no iterations. A test should feed a count plus two pairs and check for exactly two lines per channel, each with the right pairing.